The user info screen builds the company name text with a needless empty-string concatenation in two places, after a null check that already covers the null case. That makes the display code noisier than it needs to be. I want the same output, written plainly, consistent with the other screens.

In UserInfoActivityFragment, textViewCompany is filled in two places: when the member info is first shown, and after a company change, once reset() has closed the progress dialog. Both use the same ternary. When getCompanyName() is null, it shows an empty string. Otherwise it shows "" + memberInfo.getCompanyName(). The null check already stops the literal "null" from appearing, so the prefix only turns the value into a string. If getCompanyName() returns a String, which is probably the case, the prefix does nothing, and I can pass the value directly to setText. I keep the ternary, because dropping it would change what a null name displays.

I need to confirm the return type of getCompanyName() before making this edit. If it returned a number, passing it straight to setText could pick a different overload, such as a resource id, and change what the screen shows. The same cleanup applies to homeCompany and menuCompany in CollectListActivityFragment, and to the similar string conversions in MachineInfo and AppPref, so I'll change those alongside this file. A test should check that a null company name shows empty text and that a real name shows unchanged, on both the initial display and the post-change refresh.